TagDataManager's public read methods are named getAllAreaList even though they return tags. The executor field is also capitalised like a type, and some local names say "area". The names mislead callers and readers. They should describe tags, and callers such as LocalTablesTest should keep working.

TagDataManager exposes getAllAreaList in two overloads. One takes a listener and delegates with isNeedHttp true. The other runs a query on the single-thread executor and posts the result back through the handler. The behaviour is right; only the names are wrong. They read like copy-over from an area manager. The executor field TagThread looks like a class name, and insertOrReplace and the query result use "areas" and dbAreaList. I'm renaming the methods to getAllTagList, the field to tagThread, and the locals to tags and dbTagList. I'm not adding deprecated aliases: keeping the old name around would keep the misleading API alive.

Because this is a public rename, every caller has to change. LocalTablesTest calls both overloads, and any other callers still need a look. The logic stays the same: the isNeedHttp short-circuit, the shutdown check before submitting, and clearInstance. The existing tests should still pass with only the method name updated, which shows the rename altered no behaviour.